Several local variables in the PDF/media viewer activity have names that do not match what they hold. The string of JavaScript injected to turn off the download control on video and audio playback is called `css`. The builder for the "Are you sure you want to quit?" confirmation is called `openGameDialog`. Both names mislead anyone reading or changing the code. I want them renamed to describe what they are, as part of a wider clean-up of confusing names across the app's activities. Behaviour must not change at all: the same script is loaded and the same dialog appears with the same buttons.

Once the page finishes loading, the activity checks whether `type` is "mp4" or whether `PDFWebviewActivity.this.type` is "mp3". If so, it builds a `javascript:` URL that finds the first `video` element and sets its `controlsList` attribute to "nodownload", then passes that URL to `mWebView.loadUrl`. The string is held in a variable called `css`, but it holds JavaScript, not a stylesheet. The quit confirmation builds an `AlertDialog.Builder` named `openGameDialog`. Nothing about it opens a game. It warns about the time spent, and its Yes, No and cancel handlers resume `viewingTimer`, with Yes also finishing the activity. The misleading names look like leftovers, which probably explains the whole problem.

I'm doing a straight rename of local variables only: `css` becomes `hideDownloadJs`, and `openGameDialog` becomes `quitDialogBuilder`. The builder name keeps it apart from the field `quitDialog`, which stores the shown dialog. I'll leave the string content, the order of the builder calls, and the field itself as they are. That includes the `setCancelable(false)` call later overridden by `setCancelable(true)`, the empty catch block, and the mixed use of `type` and `this.type` in the check. Restructuring them would go beyond a rename and could change behaviour. Both variables are local, so no other code refers to them. I still need to check that every use inside each method is updated so it compiles. The same kind of rename is going into other activities at the same time.

No new behaviour needs a test. A manual check should confirm that mp4 and mp3 content still loads with the download control hidden, and that pressing back still shows the quit dialog with the timer pausing and resuming as before.